The contact page code has accumulated small bits of noise that static analysis and readers keep tripping over. In the reply handler that reads the WeChat account details, a fourth field is read into a local variable that is never used. In the list adapter, `findViewById` results are cast explicitly even though the call already returns the right type. The click handler declares a class variable, sets it to null, then reassigns it immediately. The wanted outcome is the same behaviour with cleaner code and fewer IDE warnings.

The reply handler reads four values from the `reply` array: the WeChat name, the QR file name, the QR text and a keyword at index 3. Only the first three are used afterwards. The keyword goes into `keyWord` and is never referenced, so I drop that read. Nothing downstream depends on it, and the check that requires both the image name and the code text stays as it is.

In `getView`, the view holder setup casts every `findViewById` result to `TextView` or `ImageView`. The generic `findViewById` infers its return type from the assignment target, so the casts are redundant. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but the compile SDK level still needs a look. The holder construction and the `setTag` call are unchanged.

In the click listener, `toClass` is declared as null and then assigned from `Class.forName` on the next line. I inline that into the `Intent` constructor. `Class.forName` can still throw, and it stays inside the same `try` block, so the exception handling is unchanged. Both the URL branch and the empty target-class branch keep their current conditions.

There is no behavioural change to test. A build that compiles, plus a quick check that tapping a list item with a target class still opens that activity, is enough to confirm the cleanup.